Renaming or deleting a payment mode from its long-press dialog must keep working now that the mode repository's background update and delete tasks take an optional way to report when the write finishes. Nothing should change for the user: the rename still shows "Mode Name Updated", and delete still happens at once.

Today ModeLongPressListener builds EntryModeRepository.UpdateEntryModeTask and DeleteEntryModeTask from repository.dao and runs them. The repository's tasks are being reshaped into shared update and delete tasks whose constructor takes a second argument, probably a completion hook, so tests can wait for a write instead of guessing. The listener uses the old class names and will not compile until it moves to the new constructors. CategoryLongPressListener has the same problem with the category tasks, and I am fixing it the same way.

In this listener I pass null as the second argument. Neither action does anything after the write, so nothing needs to be told when it ends. Wiring the toast to the hook would change what the user sees, and that is not the goal. The toast still does not mean the write has finished, as the existing comment says, and delete still has no confirmation step. A test should open the dialog on a seeded mode and rename it, wait for the background work, and check that the stored name changed. A second test should confirm that delete removes the mode.